String building around the session classes is cluttered with verbose buffer chains, redundant `String.valueOf` wrappers and similar noise. This makes simple paths and URLs hard to read and review. The wanted outcome is a cleanup to plain, readable string concatenation with exactly the same resulting values and behaviour.

In this class, the LDAP URL in the CRL retrieval path is built by chaining `StringBuffer.append` calls over `crlInfo[0]`, `crlInfo[1]` and `crlInfo[2]`. The CRL file path is built the same way from `sCrlFileDir`, `sBasDN` and ".txt". The `isInsideDir` check also wraps `sCrlFileDir` in `String.valueOf`. None of this does anything the `+` operator does not. The compiler turns concatenation into equivalent builder code, so the buffer chains only hide the shape of the string. The same noise shows up in the sibling session classes, so I am cleaning them together.

The one subtle point is null. `String.valueOf(obj)` and concatenation both render a null reference as "null", so swapping `String.valueOf(sCrlFileDir)` for bare concatenation keeps the same text for both the path and the directory prefix passed to `isInsideDir`. The resulting strings must stay character-for-character identical, including the "/" separators and the ":" between host and port. A test should compare the built URL and file path against expected literals, and should cover a null `sCrlFileDir` to confirm the outcome is unchanged.